The GIF picker's gallery list is typed around a picker-specific item type, and the camera tile at the top of the list is a bare object. This makes the list model awkward to share with other pickers and to extend. The gallery stream should expose a general gallery entry type, with the camera header as a single shared instance, so that list types and adapters stay consistent across the gallery picker.

Right now GifPickerViewModel builds `gallery` as a Flow of PagingData<GifPickerItem>. It takes the current bucket from the UI state, maps each loaded media record through MediaItem.from, and casts each result to GifPickerItem. It then inserts GifCamera as a header item, and GifCamera is referenced directly as an object. The sealed parent type is named after the GIF picker, even though the entries it holds (media items and the camera tile) are general gallery concepts. That is why I'm moving to a neutral GalleryEntry type. I'm also reshaping GifCamera so the header is reached through GifCamera.INSTANCE instead of the type itself. It is probably now a class with a companion holding one shared instance.

In this file the change is mechanical. I swap the import, the flow's element type, the cast target in the mapping step and the header argument. The ordering of operations stays the same: distinctUntilChangedBy on currentBucket, then flatMapLatest, then the header insert. Other places need a look too. The model file has to declare GalleryEntry with MediaItem and GifCamera as subtypes, otherwise the cast fails at runtime. The adapter and its DiffUtil callback, view-type switches and any `is GifPickerItem` checks need updating. Any equality check against GifCamera has to keep working with the single instance. A test should check that the first element of the paged list is GifCamera.INSTANCE and that the remaining elements are the mapped MediaItems in loader order.